The shared number formatter's method for normalising amounts is called `setAmount`. It only returns a rounded value and sets nothing, so the name misleads anyone reading the consumption, order, cost-sheet and item-tracking code. Rename it across the codebase so callers read truthfully, with no change to the numbers produced.

Throughout the consumption table model, `AdcNumberFormatter.getDefault().setAmount(...)` is used as a pure function. The consumption model applies it to the memo's rate before multiplying by the negated converted quantity for "ConsumedAmt", and again when calling `setRateAmount`. Nothing is stored on the formatter. The result is always used as a returned value. The name "set" suggests mutation, which is confusing next to the real setters on the memo. The order list presenter, cost sheet panel and item track component use it the same way, and `formatter.round(scale, ...)` in the presenter already shows a "round" naming style. So I am renaming the method to `round` and keeping its behaviour.

I prefer renaming to keeping `setAmount` as a deprecated alias, because all callers can be updated in one pass. That means every call site must move together, including the files not covered here, and I still need to check whether anything else calls the old name. No arithmetic changes. A test should pin down that `round` returns exactly what `setAmount` returned for sample rates such as 4.50, and that rate 50 with quantity -4 still gives a consumed amount of 200.